The mail-app check, along with several other helpers, prints caught errors through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. That couples the code to a build-tool runtime class. Error logging here should use plain Java so these classes build without that dependency.

MailAppChecker has two scans, each in a try block. Each block catches Error and Exception separately and hands the throwable to ThrowableExtension.printStackTrace. After the catches, the code falls through. It returns false in the second method, and there is a comment on the fallback path in the first. ThrowableExtension is a runtime class of the build's desugaring tool, and source code has no reason to reference it directly. I am swapping each call for the throwable's own printStackTrace and dropping the import. The catch structure stays the same, so an Error or Exception is still swallowed, and the same fallback path and return value apply.

The same import and call pattern appears in StatusBarUtils, the wrap layout managers, NewRateManager, FeedbackMailer and Navigator. All of them need the same replacement so that no reference to the desugar runtime remains. Navigator also uses unclear single-letter support-library names, such as m, t, and methods a, b and c, which I am replacing with the named FragmentTransaction API. Nothing here needs a new test. It is enough that the project compiles without the desugar import and that both MailAppChecker methods still return their fallback when a scan throws.